The news root filter can list logical categories, but it has no entry type for channels. Users who want to narrow their feed to a particular channel cannot pick it from the filter the way they pick a category. We want channel entries in the root filter, built with data binding like the existing category entry, and showing the channel's image loaded from its address. The existing filter entries and other news list items must keep inflating and binding exactly as they do today.

Right now this mapper knows 22 layouts in the news module. Each layout has a private int constant, numbered 1 through 22 in alphabetical order of the layout name. A `SparseIntArray` maps `R.layout` ids to those constants. `getDataBinder` switches on the constant, checks that the view tag matches the expected `"layout/<name>_0"` form, and creates the matching `*BindingImpl`. If the tag doesn't match, it throws `IllegalArgumentException`. A separate `InnerLayoutIdLookup.sKeys` map goes the other way, from tag strings to layout ids. The class comment states the count of 22.

The channel filter entry needs its own layout with bindings. A layout this mapper doesn't know about won't resolve to a binding class, so inflating it through the data binding utilities won't give us a typed binding. Registering it means touching every place a layout appears: the import of `NewsRootFilterItemChannelBindingImpl`, a constant, the sparse lookup entry, a switch case with its tag check, and the `sKeys` entry.

I could append the new constant as 23 at the end. I'd rather keep the file's alphabetical ordering. `news_root_filter_item_channel` sorts just before `news_root_filter_item_logical_category`, so the new constant takes 17 and the six constants after it each move up by one, ending with `LAYOUT_NEWSWALLZENLISTITEM` at 23. The constants are private and only serve as switch labels and lookup values inside this class, so renumbering them is internal. What matters is that each constant keeps being used consistently, both in the sparse array and in the switch. I'll also raise the capacity hints of `SparseIntArray` and the `HashMap` from 22 to 23, and update the comment's count, so the file describes itself accurately.

On edge cases, the tag check expects exactly `"layout/news_root_filter_item_channel_0"`. That assumes a single configuration of the layout. If we ever add a variant for another configuration, this case will need a second branch. An inflated view with any other tag fails loudly with the same message pattern the other cases use, which is what I want. The tag string in the switch and the key in `sKeys` must be identical. A typo in either breaks only one direction of lookup, and it would be easy to miss.

Beyond this file, the layout itself needs to exist with a root that carries that tag, and `NewsRootFilterItemChannelBindingImpl` needs to be in place. The channel image is a Fresco `SimpleDraweeView`, and the layout will bind it by URL. For that I'm adding an `imageUrl` binding adapter in the design utils next to `visibleOrGone` and `isVisible`. It calls `setImageURI` on the view, and a null URL clears it. The design module probably needs Fresco on its compile path for that import. I still need to check that, and also check that the filter's adapter picks the new layout for channel items.

A test should inflate the new layout through the data binding utilities and assert that the result is a `NewsRootFilterItemChannelBindingImpl`. It should also confirm that `getLayoutId` on the channel tag returns the channel layout id. Because of the renumbering, it's worth checking that the logical category entry and the news wall list items still inflate to their own binding classes. A view carrying a wrong tag for the channel layout should raise the expected exception. For the adapter, a null URL should leave the drawee empty, and a valid one should request the image.